The BaseActivity helper that checks a form field is named isEmptyOrHint, yet it returns true when the field holds real input, meaning non-empty text that is not the hint string. Callers therefore read `!isEmptyOrHint(...)` as "missing", which is backwards from the name. The name should say what the helper actually returns, so that the validation code across the registration and discussion screens reads correctly.

In BaseActivity, isEmptyOrHint gets the view's text through getEditToString. It returns true only when the text length is above zero and the text differs from getString(hintRes). Its own doc comment says it is true when the view holds text other than the hint. In this activity's submit handler, each of user, phone, code_number, user_address and urgent_phone is guarded by `!isEmptyOrHint(..., R.string.please_edit)`, followed by a toast and a return. The logic is correct, but the name says the opposite of what the method returns, so a reader who trusts it will probably misread every guard.

I'm renaming the method to isFilledIn and keeping its body unchanged. I'm not inverting the return value to match the old name, because that would mean flipping every condition at every call site and risking logic slips. With a rename, each call changes by name only and the negations stay as they are. Every caller in the project has to move, including this file, the other add-person screens, the discussion screens, UpdatePassActivity, ReleaseInviteActivity and CancellationActivity. Comments that mention the old name need updating too. A test should confirm that an empty field and a field holding exactly the hint both give false, and that any other text gives true.